Our JSON parsing reads optional string values through several differently named helpers in different places, and the one the header model uses has an unclear single-letter name under an awkward nested path. That makes it hard to tell that these call sites do the same thing: read a string that may be missing. The header model also calls its background colour `bgColor`, which doesn't match how the other colour fields are named. Callers should use one clearly named helper for every optional string read, and the header should expose its colour as `backgroundColor` everywhere, including its printed form.

Today `SeltaNexHeader` holds seventeen fields, and its `equals`, `hashCode` and `toString` all list them by hand. The first field is `bgColor`, while every other colour field uses a spelled-out name such as `nextButtonColor`, `closeButtonColor` or `chevronColor`. In the parser, every value comes from `headerJSON.getString` except `spinner_tint_color`. That one goes through `DimensConverter.a`, imported from `app.activity.tasks.JsEvaluator.Dimens.DimensConverter`, and the result is kept nullable, because `spinnerColor` is the only field allowed to be null.

The underlying need is readability and consistency. Other files read optional strings the same way through `JsonFields.Strings.readString` and `OmSdk.JsonUtil.readString`. So one idea, "read this key, give back null if it isn't there", is spread across three names, one of them just `a`. I want a single helper that every caller uses, reached as `DimensConverter` directly under `JsEvaluator`, with a name that says what it does: `getString`. For the header, that means a new import path and a new call name at the spinner line. No other parsing changes, and the result stays nullable. I could leave the other helpers in place and only rename `a`, but then it would still look as if different semantics were in play. Pointing the URL check in `AppUtils` and the `VerificationParameters` read in `VastAd` at the same helper makes the intent obvious. Those two sites probably behave the same afterwards, but I still need to confirm that the old helpers treated absent keys and JSON null the same way the shared helper does.

Renaming the field to `backgroundColor` has to happen in all four places at once: the constructor property, `equals`, `hashCode` and the `toString` label. The comment in `equals` already warns that fields must go into all three together. The field order in the hash stays the same, so hash values for equal headers don't change, and the null-spinner-contributes-0 rule stays as it is. The parser's local variable is still called `bgColor` and is passed positionally, so it keeps working. I may rename it anyway for tidiness.

Some edge cases need care. `toString` will now print `backgroundColor=` instead of `bgColor=`, so anything that matches on log text would need adjusting. Probably nothing does, but it's worth a search. The header sits inside `Ad`, which is `Serializable`. Renaming a field changes the serialized shape, so I should check whether serialized ads ever outlive an app update. A missing `spinner_tint_color` must still produce null rather than an exception or an empty string.

Beyond this file, every reader of `bgColor` has to switch over. The most likely one is the `web_traffic` branch in `Ad`, where the footer takes the header's background colour when the footer is enabled. That same area is also moving to `SeltaNexHeader.parse` and `Footer.PARSER`, so I'll check that those entry points exist and match. `UserInfoForm` gets the same naming clean-up, because its `title_color` parameter becomes a `titleColor` property. In `WrappedAd`, `userAgent`, `catalogFrameUrl` and `rewardToken` become nullable to match `Ad`, which is probably where the nullable helper feeds in.

Tests should pin down the following. Two headers with equal fields are equal and have the same hash. Changing only `backgroundColor` breaks equality. `toString` contains `backgroundColor=`. Parsing JSON without `spinner_tint_color` gives a null `spinnerColor`, and parsing with it gives the string back. For the shared helper, a present key, an absent key and a JSON null should each behave as the old per-site helpers did.